The JSON parsing helpers sit under a package namespace tied to the remote module, and their model-parser interface has a clumsy name. Move them to a shared, module-neutral package and give the interface a clearer name. Every camera state and developer model parser should then compile against the new location.

Each model class, such as CameraFunctionResultInfo, ZoomInfo, ErrorInfo and DgInfo, has a nested parser singleton. Today these parsers implement JsonModelParser and import it, along with JsonParser, from remote.common.json. Once those types move to common.json and the interface is renamed, every one of these imports and implements clauses breaks. The fix is mechanical. I point the imports at common.json, keeping JsonParser under its current name, and I make each parser implement ObjectParser<T> with the same type argument. The static instance field and the parsing bodies stay as they are.

I could leave a deprecated JsonModelParser alias behind, but that keeps the old namespace alive. A single sweep is cleaner. The change probably reaches beyond the files I'm editing here, so I should search the whole project for any remaining remote.common.json references and check that the interface's method signature is unchanged. A compile of the whole project plus the existing parser tests should be enough to confirm behavior is unchanged.